Toast messages are shown through several differently named helpers across the app. Some screens call `ToastUtils.toast$default`, some call `show$default`, and some call `showToast`, and the classes come from different packages. The favourites screen is one of the places still using its own variant. Error and status toasts there include "check internet connection", "clinic registration is temporarily unavailable" and server error strings. They should go through the same single toast entry point that the rest of the app is moving to, so that behaviour is consistent and there is one place to maintain.

In FavouriteFragment, every user-facing message goes through `ToastUtils.toast$default(activity, message, 0, 2, null)`. That covers the null-result clinic registration case, the three throwable handlers that show `error_check_inet_connection`, and the two `Result.Error` branches that display the error string. Other screens are being pointed at a single `ToastUtils` in `app.util2` that exposes `showToast$default` with the same argument shape: an activity, a string, 0, 2, and null. That shape probably stands for a length parameter taking its default. If the old `toast$default` name goes away, this fragment stops compiling. It is also simply out of line with the rest of the app.

The least risky fix is to rename the call at each of the six sites and keep the arguments as they are. The activity, message, the 0 and the 2 and the trailing null stay identical, so the visible toast should not change. I could add a thin alias that keeps `toast$default` alive, but that keeps the scatter that this work is meant to remove. The other screens are switching outright, so I do the same here. I still need to check which `ToastUtils` this file imports. The import block is not part of what I'm touching, so if it points at an old package I have to repoint it to `app.util2.ToastUtils`, as the other files do.

There are no logic edge cases, because each branch condition stays the same. Null results, throwables and `Result.Error` are handled exactly as before. A quick test or manual check should confirm three things: a failed favourites load shows the connection message, a `Result.Error` shows its string verbatim, and a null clinic registration result shows the temporarily-unavailable text. Beyond that, the build compiling cleanly against the unified helper is the main thing to pin down.